The AppItem fields have names that do not match what they hold. The market app id is stored in `description`, the new version in `category`, the rating in `summary`, the contact email in `genre`, and so on. Every reader has to keep a mental mapping, and code already carries warnings about keeping such mappings in sync. The fields should be named after their contents so the code is readable and mistakes are harder to make.

AppsResponseCallback copies market data into AppItem fields whose names mean something else. `getId()` goes into `description` and `getVersion()` into `category`. `getVersionCode()` goes into `rank`. `getPrice()` lands in `developer`, and the extended info's description lands in `installer`. The intent-building code in AppListActivity even carries a comment saying the extra keys do not line up with the field names, so that mapping and fillFields have to change together. That comment is the symptom.

I will rename the fields throughout rather than add comments or accessors. With plain package-private fields, accessors would only add another layer of indirection. The renames are `appId`, `newVersion`, `newVersionCode`, `price`, `rating`, `ratingCount`, `downloads`, `permissions`, `recentChanges`, `description`, `contactEmail`, `contactPhone`, `contactWebsite` and `screenshotCount`. The unrelated fields become `selected`, `forwardLocked` and `version`.

The real risk is `description`. It keeps its name but now holds the app description instead of the app id, so every reader of it has to be checked, not just compiled. That covers the cache merge in AppItemStore, the `saveState` argument order, the intent extras, and fillFields. The same goes for the comparator and the counting logic in AppViewer, which key off `newVersion` and `newVersionCode` against `uid`. Those should behave identically.

A test should fill an item from a response and check that the DetailsViewer extras and the saved tracker state carry the same values as before.